When a client is shown a backend editor, its mirror does not learn where the caret is, so the client's view can disagree with the server. The client should receive the editor's current caret offset as initial state, and the test fixtures must still build.

The fake ExampleEditor in these tests carries only a document built from its text and an isDisposed flag. Sending the initial caret state means reading the editor's caret model offset and pushing it to the client through the session's change scope. So Editor probably has to expose a caret model, and this fake must supply one, or it will stop compiling and the tests cannot exercise the new path. I give it a CaretModel whose offset is the text length, which puts the caret at the end of the text, as if the text had just been typed. I prefer this to an offset of 0 because a non-zero value shows in a test that the real offset is sent, not a default. For empty text both choices give 0.

Any other Editor implementations in the project still need checking, because they may need the same member. A test should confirm that the caret item sent for a registered editor carries that editor's text-control id and its caret offset.